The backpack fragment screen works, but its view setup is hard to read and maintain. Every view lookup carries a cast the compiler no longer needs. The grid span logic compares adapter view types against bare numbers with no meaning attached. The page callback names its parameters obj and obj2 and then re-casts them into new locals. The recycler view is also looked up twice under two names. I want this code cleaned up so it reads clearly, with no change to behaviour, spans, refresh handling, or the empty and error views.

Today the fragment looks up the SwipeRefreshLayout and RecyclerView in several places and casts each result explicitly, for example (SwipeRefreshLayout) colorRoot.findViewById(R.id.swipe). Because findViewById is generic over its return type, the target type already drives inference. That holds for plain declarations like RecyclerView recyclerView, and also for assignments inside a condition such as (colorSwipeLayout = colorRoot.findViewById(R.id.swipe)) == null, where the target is the typed local. The casts add noise and nothing else, so I drop them everywhere a typed target exists: the colour and offset blocks, the first recyclerView, swipeRefreshLayout, the swipe lookup in the callback, and the emptyParent and errorParent lookups used as inflate parents.

The span size lookup returns 3 when the item view type is 268436821 or 268436002, and 1 otherwise. Those literals are the adapter's empty-view and load-more view types, though the comment only calls them two special adapter view types. ProductItemAdapter already exposes them as EMPTY_VIEW and LOAD_MORE_VIEW, so I compare against those constants. The spans then follow the adapter if its type values ever move, and the reader no longer has to trust a comment. Before I commit, I still need to confirm that both constants really equal those two literals. If either one differs, this stops being a pure refactor and changes which rows take the full width.

For the adapter assignment, the code currently does a second lookup into recyclerView2 only to call setAdapter. I could reuse the existing recyclerView local, which points at the same view. I choose instead to collapse it into a single cast-and-call expression, so the existing lookup stays exactly as it is and only the throwaway name goes away. That expression is the one spot that still needs a cast, because nothing constrains the generic result when it is called on directly.

Inside ProductPageCallback, invoke is already declared with Boolean and Products parameters, yet it names them obj and obj2 and then casts them again. I rename the parameters to succeeded and products and drop the redundant Products local. I keep boolean success = succeeded so the unboxing happens at the same point as before. A null Boolean would still fail there, exactly as it does now, and I am not changing that. Everything after this point, including the refresh stop and the empty and error inflation, stays the same. That covers the load-more re-enable, the null-parent fallback when the view is gone, and the success and failure branches.

Edge cases are mostly about inference inside the conditional and ternary expressions. In the inflate calls, the generic lookup sits inside an assignment to a RecyclerView local, so T resolves to RecyclerView. The ternary then yields either null or that RecyclerView as the ViewGroup parent, which is the same as before. The getContext() and getView() null guards are untouched, so a detached fragment behaves the same. No other files need to change, since the constants and the callback types already exist.

A test should check that the span lookup gives 3 for the empty and load-more view types and 1 for an ordinary product type. That pins the constant substitution to the old behaviour. It should also check that one callback run turns off refreshing and re-enables load more in both outcomes. On success with page 1 it should replace the data, and it should still inflate the empty and error layouts against the recycler view.